The contact card's call tests overlap. One test dials a plain number and another dials a USSD-style code like "*100#" through the same path. A separate test repeats all the setup of the chooser test just to check that the SIM chooser still opens after the SIMs disappear. This duplication makes the suite slower and harder to maintain without adding coverage. I want fewer, tighter tests that still cover three things: the whole number reaches Telecom, including the trailing "#"; the chooser appears when asking every time; and the chooser still appears if the SIMs vanish while the card is open.

Right now `call_placesTheCallThroughTelecom` adds Alice with "5550101", taps Call, and compares the last outgoing call's address to `Uri.parse("tel:5550101")`. `call_withAHashInTheNumber_dialsTheWholeCode` does the same steps with "*100#" and checks `getSchemeSpecificPart()`. The hash case is strictly stronger. It proves the call goes through `TelecomManager`, and it also proves the "#" is not cut off as a URI fragment. That cut is exactly why it compares the scheme-specific part instead of a parsed Uri. So I keep that one under a name that says the whole number goes through Telecom, and drop the plain-number version. That leaves `android.net.Uri` unused, so its import goes too.

The ask-every-time-after-SIMs-went-away test rebuilds a scenario that the chooser test above it probably already sets up. That setup is two SIMs, a contact, and the selected SIM pref at -1; the lines I'm folding into are only partly visible, so I'll re-check that. Instead of a separate test, I extend the chooser test. After it asserts that the overlay shows "choose SIM card" and that no call was placed, it clears the active subscription list on the `SubscriptionManager` shadow. Then it taps Call again and asserts the chooser text is still there. A short comment marks the SIMs going away mid-session. If the earlier setup doesn't set the pref to ask every time, the folded check would test a different path, so I confirm that first.

One thing still needs a look. The chooser overlay is already visible from the first tap, so the final `findText` could find the first chooser rather than one reopened by the second tap. I should check whether `tapText(root(), …)` still reaches the Call button while the overlay is up, and whether the assertion really proves the chooser reopens. If it doesn't, the overlay should be dismissed before the second tap.